The main screen's ad code calls banner sizing and full-screen ad callbacks under short, unclear single-letter names that the ads SDK does not expose. It probably does not build, and dismissal handling may never run. The screen needs the SDK's real method names so banners size correctly and the interstitial flow keeps working.

Today MainActivity turns the screen width into dp, truncating 392.7 to 392 in the comment's example, and passes it to AdSize.a. Its FullScreenContentCallback overrides b() and e(). Kotlin's override keyword needs a matching supertype method. Against the public SDK these names probably match nothing, so the code won't compile, or the dismissal logic never runs. I'll use getCurrentOrientationAnchoredAdaptiveBannerSize for the banner, and onAdDismissedFullScreenContent and onAdShowedFullScreenContent for the callbacks. Bodies stay as they are. Dismissal still sets AppConfig.isAdShowing to false and reloads via AppConfig.loadInterstitialAd. It is still the only place the counter resets, and the showed callback stays empty.

EditImageActivity and VideoEditActivity need the same renames: banner sizing, cropImageView aspect-ratio calls, and the native ad loader and getters. Other call sites still need a look. A test should check that dismissing an interstitial clears isAdShowing and starts another load. It should also check that the banner size comes from the truncated dp width.